On the documents' intro, the answers to its two bottom-sheet questions do nothing. Tapping "Skip for now" on the skip question leaves the user on the intro instead of taking them to the dashboard's accounts, and the leave question's answers are ignored too. Each answer should do what its button says, and "Never mind" should keep the user on the intro.

The fragment registers two fragment-result listeners. It treats "rq_key_on_primary_btn_clicked" as the upload dialog being cancelled and "rq_key_on_secondary_btn_clicked" as the skip dialog being cancelled, and sends UploadDocumentCanceled or SkipDocumentCanceled. The view model maps both to Unit. That reading is wrong: the sheets answer under the key of the button that was tapped, not under a key for each dialog. So every answer from the skip sheet or the leave sheet ends in a no-op, including "Skip for now". To know which sheet answered, I have to read the request code carried in the result bundle.

I will register one listener per button key, SkipDialogResultListener for the primary key and DocumentResultListener for the secondary key. Each takes the fragment and decides from the request code what to do: skip to the dashboard, leave the flow, or stay put. UploadDocumentCanceled and SkipDocumentCanceled then have no users, so I will drop them from UiAction and remove their branch from DocumentIntroViewModel's when. A request code that neither listener expects should probably be ignored. The test should walk a converted lead onto the intro, press back, pick "Never mind" on the leave sheet and check the intro is still open. It should then tap the second button, pick "Skip for now" and check that the dashboard shows its accounts.